The bind methods for the goods view holder in the confirm-order adapter repeat redundant casts on every line. Each lookup result is cast to View, and the result of castView is cast again to TextView or ImageView. That forces imports of View, ImageView and TextView, which exist only to support the casts, and makes every line long and hard to scan. The binding code should be trimmed to the plain form. Binding must behave exactly as before: the same ids, the same fields, the same required-view checks, and the same field-name messages. The same cleanup applies to the sibling view binders.

Today `bind` creates the `InnerUnbinder` and then fills twelve fields on the target, `merchantName` through `goodsScore`. Each line calls `finder.findRequiredView` with the source, an `R.id` constant and a description string such as "field 'merchantName'". It casts that result to `View`, passes it to `finder.castView` with the same id and description, and casts the return value to `TextView` or `ImageView`. `goodsImg` is the only `ImageView`. The three Android imports at the top exist only to name those cast types.

Both casts appear redundant. `castView` is probably a generic method whose return type is inferred, so assigning its result to a typed field already yields the right type. Casting with the field's own type restates what the field declaration says. The `(View)` cast around `findRequiredView` is likely a no-op as well, because that method most probably returns `View` already. I still need to confirm both signatures in the butterknife internals on the classpath before relying on this.

I'll keep the calls themselves and drop only the casts. Switching to a different lookup helper, or hand-writing `findViewById` calls, would change behaviour. The point of `castView` with the id and description is that a type mismatch fails with a message naming the field. `findRequiredView` also throws with that description when the id is missing from the layout, and that contract must stay. Every id and description string stays character for character, including the odd `R.id.goods_time_` with its trailing underscore. That name is unclear, but it must not be "fixed" here, because it has to match the layout.

On typing, assigning the bare `castView` call means Java infers the generic parameter from the field type of `target`. With the explicit cast, inference likely fell back to `Object` and the cast then did the narrowing. Either way the runtime check happens inside `castView` or at the assignment, so a wrong view type still surfaces as an error during binding. The difference is only where the check is expressed. I should make sure no field is declared with a broader type that the old cast was quietly narrowing. If the holder declared a field as `View` while the cast said `TextView`, removing the cast would weaken the check. So I'll look at the field declarations in `CoursesAndGoodsConfirmOrderAdapter.GoodsViewHolder`.

Once the casts are gone, `android.view.View`, `android.widget.ImageView` and `android.widget.TextView` are unused here, and I'll drop those imports. In sibling binders an import may still be needed for something other than a cast. `RatingBar` is an example: it can stay wherever it is still referenced, so I'll check each file's remaining uses rather than stripping all widget imports by rule. The same pattern runs through the vote adapters, the refund detail activity and the search-school adapter, so those get the identical treatment.

A test should inflate the goods item layout and run `bind` on a fresh holder. It should assert that all twelve fields are non-null and have the expected widget types, with `goodsImg` as an image view and the rest as text views. It should also check that binding against a layout missing one id, or one where an id points at the wrong widget type, still fails with a message containing the matching "field '...'" text. Compiling the module without the removed imports also confirms nothing else in the file depended on them.